Restoring a Drive backup breaks when a photo or video sits directly in the vault's photos folder instead of inside an album, and the same happens for a document sitting directly in the documents folder. Such files should restore like any other, with album and document subfolders still created as needed, so users get their whole backup back instead of a failed restore.

In DriveRestoreActivity each Drive file's name holds its full local path. For names under the PhotosVideos or Document folder, the code strips that folder's absolute path plus the slash and looks for the first '/' with indexOfFirst. It then takes substring(0, pos) as the subfolder to create. When the file has no album, there is no slash left, so pos is -1. substring(0, -1) throws, and the restore fails on any file stored loosely in either folder.

I want the part before the first slash, or an empty name when there is no slash. Kotlin's substringBefore('/', "") returns exactly that in one call, so I'll use it in both branches instead of adding a pos >= 0 check around each substring. With an empty folderName, java.io.File(parent, "") probably resolves to the PhotosVideos or Document folder itself. That folder should already exist, so the mkdir is likely skipped, and the isInsideAppStorage guard still runs either way. Album paths keep their current behaviour: only the first subfolder is created. I'll update the comment to describe the empty case. A test should restore a backup holding one file inside an album and one loose file, in both the photos and the document folders. It should check that the restore finishes, the album folder is created, and both files come back.